When a user picks a project to receive the free backup, the selection event describes that project badly. It carries an item count and an "enabled" flag. Listeners need a snippet count and a flag saying whether the project goes over the free backup limit within the partial-backup window of days. The presenter's reactive code also uses short, unclear names for its chaining and disposal calls, which makes its threading and cleanup hard to check. The wanted outcome is a selection event that states exactly what subscribers need, and presenter code whose scheduling and disposal can be read at a glance.

Right now, when a project is selected, the presenter looks it up by id and counts its items with getProjectItemCount(tl, false). It then asks TimelineStore.isBackupEnabledFor with the account's partial-backup days, writes the results into the shared static SelectBackupProjectAction.updatedSetting, and posts that over EventBus. The question being asked is really whether the project has days whose snippets go above the free allowance, not whether backup is on. So I want to call TimelineStore.hasDaysWithSnippetsAbove, and have the action expose setSnippetCount and setExceedsFreeBackupLimit instead of setItemCount and setEnabled. The local is still called enabled, and I may rename it while I am there. The action stays a single shared instance that is overwritten on each call, so subscribers still see only the latest selection.

loadProjects builds a Single, keeps only timeline projects, observes on the main thread, subscribes on io, and hands the list plus getFreeBackupProjectId to the view. Errors go to onLoadError, and an empty list is passed on unchanged. Its calls go through names like s.c, o, t, r, and the disposable container is called a, with e() and c(). I am replacing these with Single.create, observeOn, subscribeOn, subscribe, CompositeDisposable, clear() and add(), and keeping the same order and schedulers. For detachView, clear() is the right choice over dispose(): it cancels the pending load but leaves the container usable if the view attaches again.

The same renaming has to be applied to RecentBackupsPresenter, RestorePresenter, BackupPresenter and BackupEngine so the project agrees on one set of names. BackupPresenter.calculateSize should switch to countSnippetsInLastDays with the partial-backup days, which lines up with the snippet-based check here. TimelineStore, SelectBackupProjectAction, and every subscriber that reads the old getters also need updating. Those I still need to go through one by one.

Tests should cover three things. First, loadProjects passes only timeline projects, plus the stored free-backup id, to onProjectsLoaded, and an empty repository gives an empty list. Second, detachView stops a pending load from reaching the view. Third, a selection posts an event whose snippet count equals getProjectItemCount and whose exceeds flag matches hasDaysWithSnippetsAbove called with getPartialBackupDays.